The message screen and the other presenters still call the backend over plain HTTP. Every API request in the app should go to the same endpoints over HTTPS instead, probably because newer Android targets block cleartext traffic by default and the server is meant to be reached that way.

In MessagePresenter, the paged message fetch sends the stored token and page number `p` to the getInfo endpoint. `findWeb` sends an `id` to pushDetail. Both pass a hard-coded `http://` URL to `OkGoRequest.post`. Other presenters do the same: LookTeacherPresenter, TeacherDetailsPresenter and HomePresenter each hard-code full URLs, and some point at different hosts. The cause is simply the scheme written into each literal.

A shared base-URL constant would be tidier. But the URLs are inlined per call and do not all share one host, so I only change the scheme in each literal. Host, path, parameters and callbacks stay as they are, which keeps the behaviour otherwise identical.

I still need to search the whole project for any remaining `http://` API literals so nothing is missed. A check should confirm that every request URL starts with `https://` and that the paths match the current ones.